The static list of venues in VenueListFragment is called venueListMap, but it is a List<VenueListEntity> and not a map. Readers of the fragment, the map fragment, the venue adapter and the test base keep having to check what it actually holds. Other names in this area have the same problem, for example setDate on the route adapters when it sets data. The field should be named for what it holds, and every place that reads or resets it should agree. Behaviour must stay exactly the same.

VenueListFragment keeps a public static venueListMap of type List<VenueListEntity>. initData creates it lazily and hands it to VenueAdapter, and it only calls setVenueInfo when the list is empty. setPost clears it when choice is 1. The server callback appends each page with addAll. The item click reads getVenueId from it by position. Nothing about it is a map, so the name misleads. I'm renaming it to venues and keeping its type, its static modifier and all the logic around it, because the point is clarity, not a change in behaviour. I considered making the field private with an accessor, but several other classes reach into it directly, and that would be a bigger change than a rename needs.

The rename has to reach every reference in the project, or the build breaks. VenueMapFragment reads VenueListFragment.venueListMap.size() before initOverlay. It also keeps a private field of the same name that initOverlay assigns from the static list, and its comments describe markerList as matching venueListMap index for index. VenueAdapter.onLoadingComplete indexes into the static list by imageView.getId(). AppTestBase sets the list to null between tests, and RouteJobTest waits on its size. All of these, comments included, should say venues. I'll search the rest of the project for any remaining uses.

Alongside this I'm tidying other misleading names. setDate becomes setData on DWRoute, BusRoute, DriveSearch and WalkSearch. buttonImg becomes bottomImg in BusRoute. The locals in UserLoginFragment.switchContent get clearer names. Callers of setDate will need updating as well. No new test is needed. The existing suites should still compile and pass unchanged apart from the renamed references, and that confirms the list still resets between tests and the map markers still line up with the list.